Generating the right-hand side of a rewrite rule breaks when the rule's head operator is an instantiated operator rather than a plain numbered operator. split_ap and gen_extracoords reject such heads with "split-ap" or "gen-extracoords" user errors. Also, when the right-hand side applies equality, if-then-else, function modification or a boolean connective, the special simplification for that connective is skipped if the operator is an equal but distinct object. Rules with instantiated heads should work like any other rule, and these connectives should be recognised by value.

Right now split_ap walks an application down to its head. It stops only when the term satisfies numopp, and returns that operator with the collected argument lists, innermost first. Anything else that is not an application throws Usererror "split-ap". gen_extracoords has the same shape. A numopp head with no remaining arguments yields a single coordinate. A non-empty argument list at that point throws "gen-extracoords. Num". Applications recurse, and other terms fall through to whatever the rest of the match does. So an instance operator, one for which instopp holds, is never accepted as a head. A left-hand side like f(a)(b) whose f is such an operator cannot be handled, even though nothing here depends on how the operator is represented.

The fix is to accept instopp wherever numopp is accepted as a head. That means the base case of split_ap and the leaf case of gen_extracoords. Both places treat the head as an opaque operator and never look inside it, so an instance operator can take the same path. I keep the guard in gen_extracoords. If arguments remain once the head is reached, it is still an error, and the same message is thrown for either kind of head. That way the arity check stays as strict as before.

The second problem is in gen_rhs_h. It dispatches on the function of an application with reference equality: fc eq eq_op, ite_op, modfun_op, bool_and, bool_or, bool_imp, bool_equiv, bool_not. That only works if every occurrence of these operators is the exact shared object. Once operators can be rebuilt, for example when instantiated or read back, an equal operator that is a different object falls to the generic case. The rule still compiles, but it loses the csimplify_eq, csimplify_ite, csimplify_con and similar steps. I switch these comparisons to ==. I still need to check that == on Expr is structural and cheap enough for operators. It probably is if Expr equality is derived from its fields. If == turned out to compare by reference anyway, this would change nothing but would do no harm.

I considered normalising instance operators to a canonical shared object before these checks, so that eq would keep working. That spreads the fix elsewhere and is fragile. Comparing by value says what is actually meant. I also considered treating instance operators as ordinary applications in split_ap, but they are heads, not applications, and that recursion would not terminate sensibly.

Edge cases: an instance operator on its own, with no arguments, must give one coordinate. An instance operator with arguments left over in gen_extracoords must still raise the user error. A term that is neither operator nor application must still raise "split-ap". For the dispatch, an operator that is structurally equal to eq_op but a separate object must now go to csimplify_eq. Unrelated operators must still reach the generic branch.

Tests should cover these points. Build a rule whose left-hand side is headed by an instance operator, with one and with two argument lists. Check that split_ap returns the head and the argument lists innermost first. Check that gen_extracoords gives the expected coordinates. Then build a right-hand side using a freshly constructed equality or boolean connective that is equal to, but not identical with, the shared operator, and check that the simplified form is produced. Other callers that compare these operators with eq probably need the same review.